The JPEG encoder and its sibling encoders/decoders carry redundant casts, such as casting the result of getScanInfos().get(...) to ScanHeader when the list already yields that type. This clutters the code and hides real conversions. They should be dropped without changing behaviour.

In JpegEncoder, both _extractBlocks and prepareScan fetch the current scan with getFrame().getScanInfos().get(getFrame().index) and cast the result to ScanHeader. The cast is probably redundant, since getScanInfos() very likely returns a typed list of ScanHeader. If so, the compiler already knows the element type, and the cast only adds noise. I'll remove the cast in both places. Before I do, I need to confirm the declared return type of getScanInfos(). If it were a raw or wildcard list, dropping the cast would break compilation, so the compiler is the real check here.

The same cleanup belongs in the companion files. PngEncoder has int casts on values that are already int, and a byte cast on getBitDepth(). JpegDecoder has long casts on a variable that is already long. Each of these needs checking against the declared types so that no narrowing or widening is lost. Behaviour should not change, so the compiler is enough of a check.